Fonts and analytics labels are hard-coded as string literals throughout the app's screens and list adapters. The "futura" typeface name is repeated at every call site, and screen names and click-event labels such as "DownloadTourView", "Download Cancel" and "Select Language" are typed inline in each activity. Changing the app font, or keeping tracking names consistent across screens, means hunting down scattered literals, and a typo silently splits the analytics data. The font name and the tracking labels should each be defined in one shared place, so every screen uses the same values.

In the download-tours popup activity, the font is applied to the language text, the download header and the select-language header by passing the literal "futura" to AudioTourApplication.setTypeFace. onResume reports the screen to the instrumentation as "DownloadTourView". onCancelPressed and startSelectLanguageActivity send click events with inline strings. The same pattern repeats in the transcript popup, the download list adapter and the substops adapter, so the duplication is app-wide rather than local to this class.

I point every font call at AppConfig.APP_FONT, which the class already imports, and move click labels into an IConstants class in the instrumentation package, named by action: CLICK_CANCEL_DOWNLOAD_TOURS, CLICK_SELECT_LANGUAGE, and the delete, share, enlarge and transcript labels the adapters use. For screen names I use the class's own TAG rather than another constant, since every activity already has one and it ties the screen name to the class. The catch is that the reported name probably changes from "DownloadTourView" to whatever TAG holds, so existing dashboards would see a new screen name. I need to check TAG's value and decide whether that break is acceptable. The cancel event also passes TAG where it used to pass "DownloadTourView", so the same applies there. I keep each call's argument positions as they are. Whether those positions match sendClickEventTracking's parameter order still needs a look.

Every other file that uses "futura" or inline tracking strings has to move in step, including showFailurePopup's sendEventTracking in the list adapter, or the cleanup is only partial. A test should check that AppConfig.APP_FONT still resolves to a loadable typeface, so text doesn't quietly fall back to the default font. It should also check that visitScreen and the click-tracking calls receive the expected constant and TAG values for this activity, so the event names stay stable from now on.